Every screen reads and writes the saved profile, login flag and SMS timestamp under a quoted text copy of the constant's name rather than the real key. Reads and writes should use the actual preference keys so stored data lines up with the shared key definitions.

Right now TelaComentarios, in onCreate and in saveComment, calls Preferencias.getPrefString with the literal string "Preferencias.PREF_KEY_PERFIL". The sign-up screen saves under the same kind of literals, so the app probably works by coincidence. But anything that uses the real Preferencias.PREF_KEY_PERFIL constant would read a different slot, unless the constant's value happens to be that exact text. That needs a look. The fix is to pass the constant itself. Keeping the strings and defining them elsewhere would only entrench the mismatch.

Changing only the readers would break the pairing, so every writer and reader moves together. That covers the profile, sync, image, login flag and SMS timestamp keys in TelaCadastrar, TelaAcesso, TelaValidar, the fragments, TelaPartilhar and both token services. Profiles already stored under the old literal keys would no longer be found. Users may then look logged out or see a null profile until they register again, and SugestaoFragment and AjustesFragment already dereference the result without checking. A test should confirm that a profile saved at registration is read back by the comments screen.